When the server marks a user as needing phone verification (needAuth), the chat screen ignores it, so unverified users can chat without confirming a number. The phone check should appear on load for those users. It should let them request an SMS code, reject a wrong code, and approve a correct one, including one filled in from the incoming SMS.

In LoadUserSuspend.invokeWithScope, the saved bundle decides the warning dialog and the loaded dto is consulted for viewAd. The needAuth check, however, is commented out, along with the PhoneVerifyDialog import. A note says it waits for the phone verification step. So a user the server wants checked is never prompted. Now that the verification flow is coming into the build, I restore the import and show PhoneVerifyDialog(activity) when dto.needAuth is true. I keep it right after the warning/permission step and before the ad loading. The call is gated only on needAuth, not on bundle == null as the warning dialog is, so the check is not skipped when a saved bundle is present.

The dialog class and its server side (SMS code issuance, the approval that clears needAuth) probably need to be in place elsewhere, and I should confirm they are. A Robolectric test should pin down the whole flow. It starts a chat for a device user with needAuth set and waits for the dialog. The send button stays disabled until a number is entered. A wrong code brings up an error and leaves the dialog up and needAuth unchanged. A broadcast SMS fills in the code, which then approves the number and dismisses the dialog.